The list empty-state helper used across screens names things loosely: its text, show and hide calls, and action button read as generic. It now also needs a loading state with a progress view. Callers like the play queue should use clearer empty-specific names, and screens should be able to show loading separately from empty.

Right now the play queue fragment sets its empty text with setText and toggles the empty view with show and hide, depending on whether the adapter has items. I'm rewriting the helper so it tracks a loading flag and an empty flag together. One update pass then decides visibility for the container, progress view, image, text, button and the RecyclerView. With two states, a bare show or hide is ambiguous: does it mean loading or empty? So the empty calls become showEmpty, hideEmpty and setEmptyText. The action methods become button methods, to match the layout's list_empty_button.

Every caller has to move to the new names. That covers the play queue fragment here, SearchFragment's updateEmptyState, and MusicListFragment's rescan button setup. MusicListFragment's location view calls also move to attachTo and detachFrom. The play queue doesn't use loading, so only the renames apply to it. A test should check that showEmpty hides the RecyclerView. It should also check that with loading on, only the progress shows and the list stays visible.